The interface in app.refresh is called ItemClickListener, yet its implementers use it for onRefresh. That name misleads readers of the many activity handlers and listeners that implement it. It should carry a name that says it is a refresh callback, and every implementer should be updated.

SzainActivityHandler implements ResultCallback, OfferDataCallback, ItemClickListener and MenuSelectListener. Its doc says it has no page value, so every instance refreshes the same way. In sibling classes such as YemNetMenuHandler, the method that satisfies ItemClickListener is onRefresh. The name suggests row clicks, which already belong to ItemSelectListener in app.orders. That makes the role confusing in classes that implement several listener interfaces. I am renaming the type to RefreshListener in the same package instead of adding a second interface beside it. Keeping both would leave two names for one contract.

The rename is mechanical across every implementer: SzainActivityHandler, SmobActivityHandler, YemNetMenuHandler, and the Wai, Umn, Ymb, Afon, Astc, Egorg, Org and Egwe listeners. In each, only the import and the implements clause change, except that YemNetMenuHandler also has an @Override comment naming the old type. I also need to check the callers that declare or pass the old type, such as whatever view triggers onRefresh. Those probably live in files I haven't opened yet. A stale @Override comment in YemNetMenuHandler names app.executor, and I'll update it to the new name. Behaviour must not change, so a clean compile is the main check. A test could also confirm that each handler's onRefresh still reloads the same list for each mode.